The login-password recovery screen, along with the registration and settings screens, looks up its views through `R.id_2`. That name is unclear and does not match how the rest of the app refers to layout ids. We also want a screen for setting or resetting the 6-digit pay password that reuses the forgotten-password layout. The existing screens and the new one should all refer to the same layout ids in the ordinary way. The project should build, and every field, button and step container should bind correctly when a screen opens.

Right now `RemberPsdActivity_ViewBinding` resolves eight views through `Utils.findRequiredViewAsType`, and each one is keyed on `R.id_2.*`:

- the phone, code, new-password and confirm-password `EditText`s
- the get-code `TextView`
- the two step `LinearLayout`s
- the confirm `Button`

The activity's `@BindView` annotations and the `onClick` switch cases use the same `R.id_2` prefix. It is unclear what `id_2` is meant to be. The pay-password screen I'm adding inflates `activity_forget_psd` and calls `findViewById(R.id.et_input_phone)` and the like. If two screens that share one layout keyed their lookups on different id classes, they could drift apart, and at worst the code would not compile.

I'll point every lookup at `R.id` and leave the rest of each call alone. The field-description strings such as "field 'etInputPhone'" keep their current text, and the target types keep their current values. Keeping the old prefix and having the new screen follow it would spread the unclear form further. Rewriting the old screen onto plain `findViewById` would be a bigger change than this needs.

The binding class has to match the activity's annotations and switch cases, so those move together. `RegisterActivity_ViewBinding`, `SettingActivity_ViewBinding` and probably other files carry the same prefix too. I still need to search the whole project for any remaining `id_2`.

The `case` labels need constant ids. That should hold here because this is the app module and the existing switch already compiles against constants, but I'll confirm it.

For tests, I want a clean build. I also want opening the forgotten-password screen to bind all eight views without `findRequiredViewAsType` throwing. Confirm should route to `presenter.confirm()`, and get-code should route to `presenter.getVcode()`. The pay-password screen should inflate the same layout and find the same controls.